The browse section presenter crashes with a null pointer when its bound value is not set. This happens on detach, and also when a tab state event arrives before a value is bound or after it is cleared. Both paths should tolerate a missing value. Detaching should still unregister from the event sink, and a state event with nothing to apply to should be ignored.

In the state event handler, the code casts `this.value` to `TabRenderer` and reads `data.bitField1` with no check, so a null value throws. In `onDetach`, the comment says value must still be set, but nothing ensures it. The code looks up `channelRegistry.get(...)` using the value's `tabId` and calls `release()`. If value is null, that throws before `eventSink.unregister(this)` runs, so the presenter probably stays registered and keeps receiving events.

The fix is to guard both spots. In the handler, I add a null check on `data` ahead of the bit and tab-id test, so a missing value behaves like a non-matching tab. In `onDetach`, I only do the channel release when value is non-null, and I always call `unregister`. I won't reorder things to unregister first, because the existing order is fine once the null case is handled. I'll still need to check whether something acquired a channel without a value being set, since skipping the release would then leak it.

Tests should cover:
- detach with a null value does not throw and does unregister;
- detach with a value releases the channel for that tab;
- a state event with a null value is a no-op.